Several test classes each carry their own private copy of the same "open the city menu and pick row N" key sequence: left soft key, N presses of down, then fire. In SaveTest and FundsTest the copy is even hardcoded to one row. The tests should share a single way of doing this so they stay consistent when the menu changes.

Right now SaveTest has a static save(Phone) helper that presses LEFT_SOFT, six DOWNs and FIRE. FundsTest has getFunds() doing the same with five DOWNs. MenuTest has cityMenu(int row), which is the general form. All three drive a Phone, so the duplication exists only because each test class grew its own helper. If the city menu gains or loses a row, every copy has to be found and fixed separately.

I'll put the parameterised cityMenu(int row) on Phone itself, since it only uses press and the Phone key constants. Then every test calls phone.cityMenu(n). I prefer this to keeping named wrappers like save() or a shared base test class, because Phone is already the test harness everyone uses. SaveTest becomes first.cityMenu(6) in both places, FundsTest becomes cityMenu(5), and MenuTest's calls gain the phone prefix. The existing assertions should keep pinning the behaviour: the "停止建设才能保存!" message, the saved count, and the funds notice.